When the English glyph-making screen opens or resumes, it sometimes shows the wrong guide lines. For example, it can show the English guide lines in the state that should show only the general guide line. The guide lines should always match the making state the screen actually ends up in.

Right now the guide-line setup runs early in the screen setup, right after showGuideDirection. It branches on makingState. If it is 2, it hides the English guide line and shows the general one. Otherwise it shows the English guide line. The trouble is that makingState is only settled later, in the block that builds the toast message. That block probably runs on a resume as well. So the early check reads a stale or default value, and the guide lines can disagree with the state the user sees.

The fix is to move the same branch to just after that block, where makingState is final, and keep its logic unchanged. Re-checking both places would mean duplicated code, so I'd rather move it. I still need to check the other paths that change makingState, because they should update the guide lines too. A test should open the screen fresh and also on a resume into state 2, then assert that the English guide line is hidden and the general guide line is shown.